HomeActivity misbehaves after it is recreated, for example on rotation or a theme change. The tracking intent that launched it is handled again, even though it was already processed. The VoIP fragment container can end up holding a stacked duplicate. Each dialog's dark-theme tint observer keeps running after the dialog is dismissed. Recreation should not replay work or leave stale UI and observers behind.

At the end of onCreate, handleTrackingIntent(intent) runs on every creation, and the comment there says cold starts are handled there while onNewIntent covers later deliveries. On recreation the activity gets the same intent back, so it is processed a second time. Gating the call on savedInstanceState being null limits it to true first launches. Recreations then skip it, while onNewIntent still covers fresh intents to an existing instance. In onStart, the VoIP fragment is always added to R.id.clVOIPCall. The fragment manager probably restores a previous instance there after recreation, so the new add stacks a second one. I remove whatever findFragmentById(R.id.clVOIPCall) returns in the same transaction before adding. Reusing the restored fragment would be the alternative, but the code assigns a freshly created voipFragment from get, so replacing it keeps that reference valid.

For the dialog, observing darkThemeLiveData with the activity as owner keeps the lambda alive until the activity is destroyed. Every dialog shown adds another observer that tints a dismissed dialog. I keep the Observer in a value and remove it in setOnDismissListener. I should check that nothing else sets a dismiss listener on that dialog, because this one would replace it. Tests should cover three things: recreation does not re-handle the intent, exactly one fragment sits in clVOIPCall after recreation, and dismissing the dialog removes its observer.